Three things in the UAF client's handling of jobs need fixing. A transaction confirmation fails outright when the chosen authenticator cannot display any of the offered transactions. Instead, the client should show a plain-text transaction itself and go on only if the user approves. Policy matching now finds every way an accepted set can be satisfied. The list of authenticators the client offers must still name each authenticator only once. Reading the KeyID out of a registration assertion should follow the UAF TLV layout exactly, the same way the ASM does, rather than picking up a KeyID tag wherever it appears.

Today, when building the authenticator arguments for a transaction request, the client tries to attach a transaction the authenticator can show. If none ends up in `args`, it throws `INVALID_TRANSACTION_CONTENT` with "No transaction the authenticator can show". That rules out every authenticator without transaction display, even though UAF lets the client show the text and collect the user's approval. I want that branch to fall back to the client. It should scan the request's `transaction` array for the first `text/plain` entry, decode its base64url `content` as UTF-8 and open it through `TransactionUIFactory`'s transaction UI with the proxy. Anything other than `Outcome.SUCCESS` becomes an `AppSDKException` via `ResultType.fromOutcome`, so cancel and timeout keep their own meaning. If no `text/plain` entry exists there is nothing the client can render, so I still throw `INVALID_TRANSACTION_CONTENT`, now saying the client cannot show it. The transaction stays out of `args`, because the authenticator never displayed it. Only the approval carries on.

The listing of authenticators builds its entries from `Policy.match` over the accepted sets alone. `Policy.match` is changing from a greedy first-fit per accepted set to a search that returns every assignment of criteria to distinct authenticators. The same `AuthenticatorInfo` will then turn up in several combinations, and the listing would repeat it. I'll keep a `named` list and skip any info already added. That keeps the first-seen order, which follows the policy's order. It relies on `contains`, so it is probably identity-based unless `AuthenticatorInfo` overrides `equals`. Either way, the objects come from the one `authenticators` list, so duplicates are caught.

For the KeyID, `keyID` currently decodes the assertion and `findTag` walks the TLV. It treats any of four container tags as something to descend into and returns the first `TAG_KEYID` it meets, or null. That is looser than the format. A KeyID sitting in some other container would be accepted, and a malformed assertion just yields null. `rememberUser` then quietly skips storing the username. Rather than tightening this private parser, I'll reuse `TLVCommandEncoder.Items` from the ASM core. I'll follow the exact path: the registration assertion tag, then KRD, then the KeyID tag, using `require` for the last step. The client and the ASM then agree on one definition of the layout. `TAG_KEYID`, `TLV_CONTAINERS` and `findTag` can go. `require` probably fails loudly when the tag is missing, so `keyID` no longer returns null. I'll drop the null guard in `rememberUser` and let a broken assertion surface instead of being ignored. I still need to check how that failure propagates to the caller.

On edge cases, a transaction list with both an image and a text entry takes the text one. Several text entries use the first. Content is decoded with `Base64.URL_SAFE`, which should accept unpadded input. The extra map passed to `openUI` is empty for now.

Other pieces move alongside. `Policy.match` gets the recursive assignment, and its Javadoc changes with it. `AsmTest.assertSigned` becomes public so framework tests can verify signatures. The ASM's GetInfo response now names its array `Authenticators`. Whatever in the client reads GetInfo needs a look to be sure it uses that key.

Tests should run whole jobs through `AppSDK2` and the ASM. They should pin these things down:
- a transaction with a non-displaying authenticator shows the text and succeeds on approval;
- that same transaction fails with the mapped result when the user declines;
- a transaction with no `text/plain` entry ends with `INVALID_TRANSACTION_CONTENT`;
- an authenticator appears once in the offered list when it fits several criteria;
- after registration, the KeyID read from the assertion matches what the ASM reports, and the username is remembered under it.